The weather screen code uses names that mislead. The stored current reading is called obs_list even though it holds a single Observation. The list passed as the "product" query values is called strings. In the Api interface, getWeather's parameters are called condition and latitude, although one holds products and the other holds every remaining query parameter. Rename these so each name says what it holds. Behaviour must not change.

Right now WeatherActivity has a field called obs_list of type Observation. Inside the Retrofit onResponse callback, the first observation of the first location is read into a local named observation, and that value is then copied into obs_list. The request itself builds an ArrayList named strings, adds "observation" to it, and passes it to api.getWeather along with latlon. In the interface, the list parameter is called condition and the @QueryMap parameter is called latitude, which hides what each one carries. I'll rename the field to observation and assign it directly, so the local and the copy step go away. I'll rename strings to products and the interface parameters to products and queryParams. An alternative is to keep the local and only rename the field, but then a local named observation would shadow a field of the same name, which is worse.

The @Query("product") and @QueryMap annotations stay the same, so the generated request is unchanged. One edge case: the getObservations chain throws on a missing node or an empty list, and in that case the field is not assigned. That is the same as before, because the assignment comes right after the lookup. Any other uses of obs_list in this class still need checking and renaming. There is nothing new to test; a check that the request URL still carries product=observation would confirm behaviour is preserved.